The ViewFactory helpers that give full width and wrap-content height are named as if the width wraps. Their own doc comment says only the height wraps. The names mislead anyone picking a layout helper. The names should describe what the helpers produce, and every caller should follow.

Both wrapWidthLinearParams and wrapWidthRelativeParams build params with MATCH_PARENT width and WRAP_CONTENT height. The javadoc already says "only the height wraps", so the bug is the name itself. Someone who needs a view that wraps horizontally could pick these and get a full-width view. I'll rename both to wrapHeight…, keeping the pair parallel, and update the "Same sizes as" cross-reference in the second comment. I'm not changing the params, because callers rely on full width.

The rename breaks callers at compile time, so each one must change. ListDialog uses the relative variant, and I'll point it at the new name. MessageDialog calls the linear variant and throws away the result. It also builds a 5-pixel-high view and drops it. Both are dead statements, so I'll delete them rather than rename them. After that I should search the rest of the project for the old names. Behaviour stays the same, so a simple test only needs to check that both helpers still return MATCH_PARENT width and WRAP_CONTENT height.